Binding a playlist row's view holder to its view currently throws instead of wiring up the movie name text view, and unbinding throws too. Binding should populate the holder's movie name field. Unbinding should clear it, and a second unbind should report that the bindings are already cleared.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor looks up R.id.tv_movie_name as a TextView through Utils.findRequiredViewAsType. That lookup throws, naming field 'MovieName', if the view is missing or has the wrong type. After a successful lookup the constructor just does `throw null`, so it never remembers the target or assigns the field. unbind() correctly rejects a null target with IllegalStateException, but after that check it also throws null. Both bodies have to be filled in. The constructor should store the target and set target.MovieName. unbind() should null the field and then the target, so the existing null check catches a repeat call. The binding also needs a holder type with a MovieName TextView field, so I declare PlaylistAdapter$MyViewHolder alongside it.

OptionExternalPlayerAdapter$ViewHolder_ViewBinding has the same broken shape for tv_appname, so I fix it the same way. A Robolectric test should inflate each row layout and bind it through ButterKnife. It should check that the field is set to the inflated view, that it is null after unbind, and that a second unbind on the playlist row throws IllegalStateException.